The video effects screen has three problems. The preview player is handed a file data source that the screen opens itself and never closes, so the file handle leaks and the player later opens the same instance again. When applying an effect fails, the progress spinner keeps spinning, the options never return, and the user sees nothing. Switching to the gamma filter restores the saved gamma value while the previous filter is still active. The preview should play cleanly, a failure should return the UI to a usable state with a visible message, and filter switching should apply values to the right filter.

In the preview setup, `fileDataSource.open(dataSpec)` is called inside a try block and never closed. The factory passed to `ProgressiveMediaSource.Factory` always returns that same `FileDataSource` instance, so the player calls open on an instance that is already open. The preview item is also built from `fileDataSource.getUri()`, which depends on that earlier open having worked. If it threw `FileDataSourceException`, the URI is probably null. I will close the source right after the probe open, still inside the same try, and build the `MediaItem` from `videoUri` directly. That avoids both the leak and the dependence on the probe. I am keeping the single shared instance rather than making the factory return a fresh `FileDataSource` per call, because that is a larger change. I will update the comment so it says the source is opened, closed, and then reopened by the player.

The `onFailed` callback only prints to stderr, and it runs off the UI thread. I will post to `runOnUiThread` to call `circleProgress.stopSpinning()` and `showOptions()`, and show a long `Toast`. The toast text uses `String.valueOf(exception.getMessage())` so a null message can't break it. That needs the Toast import.

In the gamma branch of the click handler, `filterSeekBar.setProgress(savedGamma)` runs before `currentFilterKey = gammaKey`. The seek bar listener probably reads `currentFilterKey`, so the gamma value gets written into whichever filter was selected before. I will swap the two lines so the key is set first. The saturation branch still needs a look for the same ordering problem.

Tests should check three things. The preview plays without the player hitting an already-open source. A forced export failure stops the spinner, restores the options, and shows a toast. Switching between saturation and gamma leaves each filter's saved value unchanged.